In the page-dimension check that rejects oversized PDF pages, the width and height reads carry redundant `(float)` casts on values that are already floats. This clutters the code and draws static-analysis warnings. The check should read cleanly and behave exactly as it does today.

In `validatePageDimension`, each page's width and height come from `pageInfo.optFloat(...)` and are cast to `float`. The product is compared against `pageAreaLimitInPt` (12441600f), and a page over the limit is logged at INFO. Judging by its name, `optFloat` already returns a `float`, so the casts probably do nothing. I should confirm the return type on the JSONObject class this project uses. If it returned `double`, dropping the cast would not compile, so the compiler will settle this.

Removing the two casts changes no value, no comparison and no log text. Area still overflows to infinity for huge inputs the same way. A missing key still gives whatever `optFloat` defaults to, which is probably NaN; NaN never compares greater than the limit, so such pages pass as before. This is a cleanup that needs no new test. Existing tests for pages just under and just over the area limit should still pass unchanged.